Severity checks across the configuration tooling compare against bare numbers such as 4 and 2. This leaves readers guessing which Eclipse status level is meant, and it makes the error threshold easy to get wrong. The checks should use the named status levels and keep exactly the same behaviour.

In ExpressionUtil, the container-creation helper reads the captured IResultStatus. It calls Preconditions.checkState with result.getSeverity() < 4, so an IllegalStateException carrying the captured message is thrown at severity 4 or above. The comment says the same thing. The number 4 is Eclipse's IStatus.ERROR value, and 2, used elsewhere in `<= 2` checks, is IStatus.WARNING. I will replace the literals with IStatus.ERROR and IStatus.WARNING and import org.eclipse.core.runtime.IStatus. Because the constants have the same values, every comparison stays exactly as it is. I keep each operator unchanged: `< 4` becomes `< IStatus.ERROR` and `<= 2` becomes `<= IStatus.WARNING`. I do not unify them. Doing so would change which results count as blocking in the places that use the warning threshold.

The same rewrite applies to the other action, operation and grid classes that hold these literal checks. Each of them needs the import. Some comments still mention "severity 4" or "2 or lower", and those are probably worth checking so they stay accurate. Since behaviour does not change, a test only needs to confirm two things: a result at ERROR severity still throws, and a result below ERROR still returns the container.